The clinical-note screen factory is hard to read and risky to call. Its parameters and locals have opaque names such as j2, l2, l3, j3 and gVar. The doc comments must explain which long ends up in which setter on tablet and on phone, and it is easy to pass an appointment id where a patient id belongs. Please give the parameters and locals names that say what they carry, and make the comments match those names. Behaviour must not change: each fragment must get exactly the same values in the same setters as it does now.

The factory has two `create` overloads. The first takes an Activity, a long, a GetOrCreateClinicalNoteRespone and a nullable PatientProfileSummary. On a landscape tablet it builds the tablet AddClinicalNoteFragment. It passes the summary's basic-profile user id to setAppointmentId, or 0 when there is none, and passes the long to setDraftId. On phone it builds ClinicalNoteFragment, sends the same user id (or 0) to setPatientId and the long to setAppointmentId. The second overload takes an Activity, a Long and a long. A null activity falls through to phone. On tablet the long goes to setAppointmentId and the Long to setDraftId. On phone the long goes to setPatientId and the Long to setAppointmentId.

The problem is only readability. Because the names say nothing, the comments have to spell out the routing ("On tablet j2 goes to setDraftId…"). A reader cannot tell from the signature which argument is which. The DefaultConstructorMarker parameter named gVar has the same problem. I plan to name each parameter after the setter it feeds on the phone path. In the first overload the long becomes appointmentId. In the second, the Long becomes appointmentId and the long becomes patientId. The phone setters read cleanly with those names. The marker becomes `marker`, matching the name I am giving it in the sibling factories and in ChartState.

The tablet path does not map one-to-one onto these names. In both overloads it sends the patient value into setAppointmentId and the appointment value into setDraftId. I am not changing that routing here; this pass is a rename. So I will rewrite the second overload's comment to say plainly which named parameter reaches which tablet setter, rather than claim the names describe both paths. Whether the tablet routing is right is a separate question, and it still needs a look against the tablet fragment's use of those fields.

In the locals, l2 and l3 both become patientUserId, basicProfile2 becomes basicProfile, and j3 becomes patientId. That reuse needs care in Java. The tablet branch declares patientUserId and basicProfile inside the `if` block, and that block returns before the phone-path declarations begin. The scopes do not overlap, so there is no redeclaration error. The local patientId in the first overload also does not clash with a parameter, because that overload's parameter is appointmentId. Parameter renames do not affect Java callers, which pass arguments by position. The two overloads still differ by parameter types, (Activity, long, response, summary) versus (Activity, Long, long), so overload resolution is untouched. No caller can pass arguments by name, because Java has no named arguments and Kotlin does not allow them when calling a Java method.

The rest of this batch applies the same treatment to neighbouring classes. ClinicalNoteDetailScreenFactory gets noteId, the text fragment factory gets type and onSaveListener, and YesNoItemView gets mask and marker. I will keep the vocabulary consistent with those so the names mean the same thing everywhere. The string passed to Intrinsics.checkNotNullParameter stays "clinicalNote" even though the Java parameter name differs. That message is what callers see on a null argument, and changing it would be a behaviour change.

A test should fix the current routing so the rename can be shown to be behaviour-neutral. For each overload, on both a landscape tablet and a phone, check which fragment class comes back and which values reach setAppointmentId, setDraftId and setPatientId. Also cover the first overload with a null summary and with a summary whose basic profile is null; both should yield 0 for the patient value. Finally, cover the second overload with a null activity, which should return the phone fragment.